The test code and the parsers that store activities and term plans pass the application id as bare 0 and 1 to say "hotshots" or "cardio". Nothing in the code says which number means which app, so it is easy to mix them up. The values should be named so call sites and tests state their meaning, with no change in behaviour.

At present, ApiClientTest builds the old green-stage term plan with createNewTermPlan(0, ...) and reads the stored cardio activity back with WarmUpActivity.findAllBy(2, 1). The parsers do the same. parseHotshotActivity looks up and writes applicationId 0, parseCardioActivity uses 1, and parseTermPlan picks 1 or 0 from isCardio. The comments in ActivityImplementor even have to explain that the 0 and 1 here match the values written to applicationId. That shows the literals carry meaning the code doesn't express. I'll use the named constants in AppSwitchUtils, APP_ID_HOTSHOTS and APP_ID_CARDIO, everywhere these ids appear, and I'll reword the comments to match.

The stored ids must stay 0 and 1. Existing rows already hold those numbers, and the test's lookup with APP_ID_CARDIO has to find what parseCardioActivity wrote. The test should keep checking that the stored cardio activity's rating and total match the last response. It should keep seeding the old hotshots term plan under the hotshots id, so any mismatch between what the parsers write and what they look up still shows.